The spell tablet tests never touch the tablet item. They call `MagicUtils.useSpellTablet` with a spell directly. The tablet's own behaviour (using up one from the stack, refusing while on cooldown) is covered in a separate items test that uses a stub spell script. So nothing shows that a tablet a player actually gets, such as one from the creative tab, casts its real spell when used in hand. The tablet tests should drive the item the way a player does: real spell, level gate, no runes, experience, cooldown and consumption, all in one place.

Today the tablet test in SpellTest joins a caster and waits until the world is 20 ticks old, so the never-used cooldown has lapsed. It then calls `MagicUtils.useSpellTablet(player, spell)` for spinFlax. The first call must fail below the level, and the 10 flax must stay. With Magic at 76 it must succeed: 8 flax become bowstrings, 75 experience is added, and `lastAttack` is set to the current game time. It ends by checking that a null spell fails. The projectile test calls the same helper for healOther. None of this goes through the item's use method. Whether a used tablet is consumed, and whether the cooldown blocks a second use, is checked in ItemsTest against an always-succeeding `SpellScript`. That split is the gap. The helper and the item can each be right while the link between them, and the tablet the player actually holds, goes untested.

I want one test that takes a tablet the way a player might and uses it. Rather than building the stack by hand, I will ask the tablet item to fill its entries for `ItemGroups.magicWeapons` into a `NonNullList`. From that list I pick the single entry whose `ItemSpellTablet.getSpell` is the spinFlax spell. This also asserts that the creative listing has exactly one tablet for that spell and that the spell reads back from the stack. I set its count to 2 and put it in the main hand. A `use` helper calls the item's use method for the main hand and reports `consumesAction()` on the result. A `tablet` getter keeps the registry lookup short.

The assertions from the current test stay the same but go through `use`: it fails below level 76 with flax untouched, then succeeds with the same flax, bowstring, experience and cooldown checks. After the success the stack in hand must be 1. A second use in the same tick must then fail, because the cooldown was just set, and the count must stay 1. Starting from 2 matters. It shows the tablet is used up one at a time rather than the whole stack going at once, and it shows the item isn't consumed by a refused use. The failed use before the level-up must not take one either, or the count after the success would be 0, not 1. The old null-spell call goes away; a tablet in hand always carries whatever spell its stack holds.

The projectile test changes the same way. I put `tablet.makeTablet(healOther)` in the caster's main hand and call `use` at the same two points. The first use fails before any other player has joined. The second lands on the nearer of the two joined players, leaving the caster and the far player at 10 health and healing the near one to 20.

Supporting changes: imports for `ItemSpellTablet`, `ItemGroups`, `NonNullList`, `InteractionHand`, `Player` and `ItemStack`. The `count` helper can take the plain `Player` type now that it is imported. The stub-based tablet test in ItemsTest becomes redundant and goes. Its now-unused imports (`SpellScript`, `MagicSpell`, `MagicSpells`, `ItemGroups`, `NonNullList`, `getCooldown`, `TextComponent`) go with it. This fits the neighbouring tests, which also move to player-facing paths: seedicide through kill drops, experience through burying bones.

Whether `MagicUtils.useSpellTablet` keeps other callers still needs a look before anything about it changes. Here I only stop calling it from the tests.